The game activity raises a steady stream of compiler and lint warnings: unused local variables, a hard-coded system-service name string, static fields reached through `this`, a stray empty statement, and key-handler parameters named differently from the framework's. Together they hide warnings that actually matter. I'd like the activity cleaned up with no change to how it behaves. Separately, other parts of the game need a receiver they can hand to input-method calls when they don't care about the result. It should do nothing and not need its own handler thread.

The activity compiles and runs, but it does a few things that only produce warnings. `hideSoftKeyboard` reads the base context's `Configuration` twice, once at the top and once after hiding the keyboard, and never uses either value. `onConfigurationChanged` pulls the locale language into `lang` and ignores it. I can delete all three lookups outright. They are plain getters with no side effects I rely on, so the keyboard flag handling and the early return when `keyboardShown` is false keep working exactly as before.

`host` is a static field, yet `onPause`, `onResume` and `onStop` reach it as `this.host`. That compiles, but it reads as if each activity instance had its own host, which is misleading given that `onDestroy` and the key handlers already write `GameActivity.host`. I'll qualify those three calls the same way so every access looks alike. The keyguard lookup passes the literal "keyguard" to `getSystemService`. I'll switch it to the inherited `KEYGUARD_SERVICE` constant so the name comes from the framework and a typo can't slip in. The cast to `KeyguardManager` and the disable-keyguard sequence after it stay as they are.

The `catch (GameExitException ignore){;}` block in the exit path holds a lone semicolon, which lint reports as an empty statement. Removing it leaves the same empty catch and the same meaning: the exception is still swallowed, and the kill-or-exit logic after it doesn't change. `onKeyDown` and `onKeyUp` name their `KeyEvent` parameter `msg`, while the overridden methods call it `event`. I'll rename it to match so the parameter-name warning goes away and the forwarding to the current `GameView` reads naturally. Both methods still fetch the view through `SceneManager.getOrCreate(GameActivity.host)` and return its answer.

The new piece is a small static nested class that extends `ResultReceiver` and leaves `onReceiveResult` empty. It is probably meant for input-method calls made elsewhere, such as the variants of `showSoftInput` or `hideSoftInputFromWindow` that take a receiver. Those other call sites still need a look to make sure they use it. I could pass null to those methods instead, but a concrete receiver keeps the calls explicit, and it gives one named spot to add logging later if keyboard visibility results turn out to matter. I'm building it on a null `Handler` on purpose. With no handler, `send` calls `onReceiveResult` straight away on whatever thread delivers the result instead of posting it to a looper. Since the body is empty, that costs nothing and needs no extra `Handler` or looper. The constructor is protected and the class is package-private, so only code near this activity can create one. I'll also add the `android.os.ResultReceiver` import.

The things I'm leaving alone I'll leave unchanged, not "fix" along the way. That covers the paired `imm.isActive(view)` calls around the hide, the empty orientation branches in `onConfigurationChanged`, and the broad `catch (Exception)` blocks in `onPause` and `onResume`. None of them change in this pass, and touching them would turn a warning cleanup into a behaviour change.

There is very little runtime behaviour to test. A check should show that `onCreate` still gets a non-null `KeyguardManager` and a lock from it. It should also show that key-down and key-up events still reach the current `GameView` with the same key code and event object, and that pause, resume and stop still call through to the shared host. For the receiver, it is enough to build an instance and call `send` with a result code and bundle, then assert that nothing is thrown and no state changes.